In the shop's category drawer, the white title of a picked category is drawn over the category image. When that image fails to load or has no path, nothing sits behind the text, so the white word disappears. Picked rows in both category lists need a readable background.

Both branches of the drawer adapter, the first list (topPosition == 0) and the second, load `bean.category.imgPath` into `ivImage` with `GlideUtils.loadImage`. Then, for the checked position, they set `tvTitle` to white. `loadImage` probably leaves the ImageView empty when the load fails or the path is null, and then white text sits on a light background. I'll switch both calls to `GlideUtils.loadImageOrdinary2` with `R.color.color_2059A1` as the fallback. I still need to check that this helper really puts a ColorDrawable placeholder or error drawable in place. A fixed fallback colour is simpler than changing the text colour based on whether the image loaded, and it keeps the existing white selected style. Both lists must change, or the second one breaks the same way.

The test should touch into the second list, find the picked row, and check several things. The text bounds must lie inside the image bounds. The image must sit beneath the title in the child order. With no network image, the drawable must be a ColorDrawable, and its contrast against the title's text colour must be at least 4.5.